The capability flags and fragment fields in NetworkActivity have misleading names. "lookupEnabled" actually means netstat data is readable, "ipv6Enabled" means interface statistics exist, and "hostnameLookupAllowed" means per-app usage is available. Readers of the monitor service, pager adapter and tests draw the wrong conclusions from them. Rename these so each name says what it guards, with no change in behaviour.

In the service, NetworkActivity.checkCapabilitiesNoLookup runs during setup. The three static flags decide three things: notificationType drops to 0 when all of them are false, the connection views are hidden in the remote view when lookupEnabled is false, and refreshData only counts connections when lookupEnabled is true. The names point to hostname lookup and IPv6, but checkCapabilities sets them from NetstatUtil.isConnected, NetworkUtils.hasKnownInterface and BasicUsageFragment.hasAnyUsage. The real hostname lookup setting is TrafficMonitorService.lookupHostnames, whose name is close to "hostnameLookupAllowed" and makes the confusion worse. The flags become netstatAvailable, interfaceStatsAvailable and appUsageAvailable. The NoLookup variant, which always clears the usage flag, becomes checkCapabilitiesNoUsage.

This is a pure rename, not a redesign, so the service uses each new name exactly where it used the old one. That keeps the all-false notification condition and the netstat gating intact. The fragment fields (trafficHelper, networkStatusHelper, capabilityChecker) and menuState are renamed in the same pass, since they are just as misleading. Every reference has to move together: TabPagerAdapter, MonitorThread, ToggleRefreshListener, PageChangeListener, the javadoc comments and NetworkStatsTest. Probably any other reader of these statics still needs a search. The existing tests should keep passing unchanged apart from the renamed fields, which confirms behaviour is the same.